The data analysis screen's Kotlin source no longer builds alongside the related changes across the app. The month label built from a month string followed by "月" does not resolve the month variable as intended, and the chart's marker list is declared with a type the marker code probably no longer accepts. The file should compile again, with the time label and chart marker behaving exactly as before.

In AnalysisActivity the time label is built as "$mMonthStr月", and later as "$strMon月" when endTime is split on "-". Kotlin's template parser keeps reading identifier characters after the dollar sign, and a CJK character like 月 counts as a letter. So the compiler looks for a variable named "mMonthStr月", which does not exist, instead of mMonthStr followed by the literal. Wrapping the name in braces, as "${mMonthStr}月", ends the reference exactly where it should. I would rather do that than move 月 out into a separate concatenation, because the MySpannableString chain still has to find "月" in the same string to size it to 12 with first("月").

The marker list dataListMarker is declared as MutableList, but what it is handed to probably expects an ArrayList now. The sibling pledge analysis screen makes the same switch for its marker data. Changing the declared type to ArrayList costs nothing, since it is already built with ArrayList(). Its contents and order stay the same: one entry per point, in index order. A check should confirm that the module compiles and that the label still reads, for example, "05月" with only 月 styled. The type-2 branch only takes the month part after "-" when splitting endTime gives more than one piece, and that behaviour should stay the same.